The Robolectric screen tests for the expert and mine areas repeat the same setup. Each class declares its own mock-server field, starts the server before every test, stops it after, and carries a private copy of a small helper that reads a TextView's text from an activity by id. The repetition makes new test classes tedious to write and lets the copies drift apart. Server lifecycle and text lookup should be defined once and shared, so each test class holds only what its scenario needs. Test behaviour must stay exactly as it is.

Right now ExpertIncomeTest holds a HadesServer field. A @Before method assigns it from Host.startServer() and an @After method calls server.stop(). At the bottom sits a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ExpertCenterTest, MineTest and ExpertAnswerTest carry the same boilerplate, and MineTest even has its own text helper. Nothing is broken. The problem is duplication across every test class that talks to the fake backend.

My plan is a shared base class, WithServer, in com.ixvira.ec. It owns a field named server that subclasses can see and does the start and stop in its own @Before and @After. I'll also add a static text(Activity, int) to Host, next to texts(View), since that's where the shared view helpers already live. I could give each class a JUnit rule instead. But every one of these tests refers to the field by name (Host.login(server, 2), server.state()...), and a base class keeps those call sites unchanged. In ExpertIncomeTest the change then amounts to extending WithServer, dropping the lifecycle methods and the private helper, and calling Host.text where text was used. That covers the assertions on can_take and total_income and the waitFor predicate in open(), which is a static method and so can call a static Host.text. The imports for Activity, TextView, HadesServer, Before and After all go.

The edge case that matters is ordering. ExpertAnswerTest keeps its own @Before setUp that calls Host.login(server, 2). JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before the login. The subclass method, though, must not share the base class's method name and signature, or it overrides it and the server never starts. Either I give the base method a distinct name, or ExpertAnswerTest's setUp must not shadow it. I need to check that when I write WithServer. Its field also has to be non-private (protected is enough) so that server stays reachable from subclasses.

The tests themselves are the check. ExpertIncomeTest should still see ¥4.0 with the withdraw button disabled for user 5. For user 2 it should see ¥32.0 and ¥12.0, then ¥0.0 after the "提交请求成功" toast, with available(2) at zero and the history paging the same. If a test fails on a null server or a login error, the lifecycle ordering is wrong. Other test classes that may still define their own text helper or server field need a look too.